The traffic-violation errand form (违章代办) mishandles two number fields. A fine with cents, such as 200.5, is probably refused or not recorded exactly, though real fines can carry decimals. A violation count too large to fit an int, such as 3000000000, probably passes the digits check and then breaks on parsing instead of being refused. Decimal fines should go through with their exact amount. Oversized counts should show the usual "违章条数只能为数字" message, with nothing submitted.

On submit, the illegal-proxy page checks the plate, the violation count (wfts) and the fine (fkje) before it records an errand. The existing test cases show the messages: an empty count gives "请输入违章条数", a blank fine gives "请输入罚款金额", a non-numeric count gives "违章条数只能为数字", and a non-numeric fine gives "罚款金额只能为数字". Today the fine is probably checked as whole digits, or parsed as an integer, so 200.5 never reaches the errand. The count is probably checked with a digits-only rule and then parsed with something like Integer.parseInt. A ten-digit value above the int limit, such as 3000000000, passes that rule and then overflows the parse.

I'd rather have the parse decide than widen or tighten a regex. Reading the count as an int and treating a failed parse as the "only digits" error covers letters, Chinese numerals and overflow with one rule. The fine should be read as a double and sent as one, so the errand carries 200.5 and not a truncated value. Edge cases: a blank fine must still give "请输入罚款金额", and text like "2百" must still give "罚款金额只能为数字". Where the errand is built needs a look, so the parsed double and not a rounded value is what gets stored. The happy-path test should submit 200.5 and assert fkje is exactly 200.5. The validation table should gain the 3000000000 count case, expect the digits message and expect nothing submitted.